The geometry helper API is being renamed so accessors follow one consistent style, and the way an integer point is read from a line-intersection result is changing. The scan path builder still reads intersections through the old accessor, so it will fail to compile against the updated helpers. It needs to use the new accessor, and the scan path points it produces must stay exactly the same.

In the scan path builder there are four nested loops: forward and reversed over `lines` and forward and reversed over `crossLines`. Each calls `GeometryUtils.intersectLines(lines.get(j), crossLines.get(i))` and turns the result into a `Point2` with `toPoint()`. It then keeps or drops the point based on the parity of `i` and `j`. The helpers are moving to get-prefixed accessors: the integer point of an intersection or centroid is read through `getIntPoint()`, and a line's angle through `getAngle()`. `RowRecovery`, `QuadFitter` and `BarcodeLocator` move to the new names together with this file, so the four call sites here need the same switch. I am only changing the accessor name. The parity conditions and loop bounds stay as they are, and I am not touching the order in which points are added.

The main risk is a change in behaviour hidden behind the rename. I still need to check that `getIntPoint()` rounds or truncates the double intersection coordinates the same way `toPoint()` did. Otherwise the scan path would shift by a pixel with no visible sign. I also want to look for any other `toPoint()` callers on the intersection type that are still left anywhere in the project. A test should feed fixed line and cross-line sets into the builder, including intersections at non-integer coordinates. It should check that the ordered point list comes out the same as before for each of the four traversal branches.